Tests that build time-series data points and counter cache entries need `java.util.Date` values near the present, such as five minutes ago. ExUnoDate only offers a one-month-ago point and gives it as epoch milliseconds or a timestamp string. Callers should be able to get a recent `Date` directly.

Today ExUnoDate.Time has one constant, ONE_MONTH_AGO, built from 30L * 24 * 60 * 60 * 1000 milliseconds. Each constant exposes getMillisecondsSinceEpoch, which subtracts its offset from System.currentTimeMillis(), and also getTimestamp. The new IDataPoint, ExUnoDataPoint, CacheData and ExUnoTimeSeriesMetric types all carry a `Date` timestamp. Without help, every caller would have to wrap the millisecond value itself, and a month-old point is too far back for a rate computed from a cached counter reading.

I'll add FIVE_MINUTES_AGO as 5L * 60 * 1000, keeping the long literal so the multiplication can't overflow. I'll also add getDate, which wraps getMillisecondsSinceEpoch in a new Date. I prefer this over changing the return types, so existing callers of the millisecond and string forms are untouched. Each getDate call reads the clock again, so two calls give slightly different instants. A test should check that getDate stays within a small tolerance of currentTimeMillis minus the offset. The callers that build data points and cache entries still need updating to use it.